Database opens across the app pass a bare 0 as the file mode, so a reader cannot tell which access mode is meant without checking the platform docs. Every call should state the intended private mode by name, so the intent is obvious and consistent everywhere. Behaviour must stay exactly as it is.

In this activity, buildReport and the method that queries the dic table both call openOrCreateDatabase(ApiDemos.dbName, 0, null). The 0 is the mode argument. On Android it equals Context.MODE_PRIVATE, so passing the named constant opens the same file with the same permissions. This is a readability change with no effect at runtime. I could add a project-wide helper that wraps the open call, or a constant on ApiDemos. Both would touch more than needed. Using the framework's own constant keeps every call site recognisable and needs no new code.

The same swap has to happen in every activity that opens ApiDemos.dbName: chart2, chart3, lastdan_list, inapp, misu_list, estimate022_add and probably others. Wherever Context isn't already imported, I need to add the import for android.content.Context. I still need to check whether this file already imports it. A clean build proves the references resolve. Beyond that, a search for any openOrCreateDatabase call still passing a literal 0 confirms none were missed. Existing database reads and writes should behave the same as before.